When a player holds Escape to open the in-game menu, the same press counts again once the menu becomes fully visible, so the menu closes or undocks at once. One press should only open the menu, and a held key should not act twice.

Right now updateTouchInput calls touchInput.update only when onlineArcadeTable.getStatus() is TableStatus.Visible. While the table is fading in, nothing reads the input, so the touch input never sees the key that opened the menu. Once the table becomes Visible, the first update probably reads the still-held Escape as a fresh press. isEscapeTriggered then fires, and the code either closes a layer or, with nothing to close and the table not idle, undocks the flagship. I could clear the trigger state on the move to Visible, but that needs extra tracking. It is simpler to call touchInput.update every frame and keep only the handling behind the Visible check. Edge-triggered state then stays current, and a held key is already known to be down by the time the menu is shown. I also need to update the Javadoc.

A test should hold Escape for a while, as a player would, during flight with the fighter out. It should then check that the arcade table reaches Visible and that the cursor is no longer caught. Since the test holds the key instead of tapping it, the extra trigger would show up.